The colour scheme read from the composition local `gl.a` is still typed by an unclear short name, `fl`. That makes the popup surface and the other colour reads hard to follow. I want it to carry a descriptive, consistent type name everywhere it is read, so the UI code can be understood and maintained.

In `RecordingPopupBody.run` I read the menu colour for the raised surface by casting `composer.j(gl.a)` to `fl` and taking field `E`. The same opaque cast turns up in the other colour reads. `ContentLambda` reads `w` for its icon tints. `ChartSelectionKt` reads `a` and `p` and passes `fl` into `drawChartTitle`. `SelectionToolbarContent` keeps a `colors: fl?` field. `TranscriptUiKt` reads `s`, `F` and `H`. I am renaming the type to `ColorScheme` and updating every cast and declaration to that one name rather than leaving a mix of both.

The fields read stay as they are here, `E` in this file, so the surface colour and behaviour do not change. Only the type name does. The catch is completeness. Any cast to `fl` left behind fails to compile once the class is renamed, so I need to search the project for remaining uses, including Kotlin `as fl` casts. No new test is needed beyond a clean build and the existing UI still rendering with the same colours.